The plan model stores its billing period in a type with the unclear name `k_2`. Code that builds plans and formats prices cannot read or reason about it. The period should be a standard, well-known date-period type, so plan creation, parceling and price wording are clear and correct.

Right now `PlanOption.pricePeriod` is typed as `k_2`. Its parcel constructor casts `readSerializable()` to `k_2`. Callers depend on that type's opaque API: the view model builds the period with `k_2.e(...)`, and the formatter reads `.months`. I want to switch the field to `org.threeten.bp.Period`. It is `Serializable`, so the parcel path keeps working with only the cast changed. The write side is probably `writeSerializable` already, but I still need to check it.

The change ripples outward. The view model should build the value with `Period.parse` on the product's subscription period. In `PlanPriceFormatter`, reading `.months` is wrong for a `Period`: a yearly `P1Y` has 0 months but 12 total months. So it has to use `toTotalMonths()`, or yearly plans get the wrong wording. Tests should pin down two things: a parcel round-trip that keeps the period intact, and `describePlan` treating `P1Y` as twelve months.